Records that go to the Android log under the "UBT" tag cannot be tied to a visitor, because they carry no visitor id. Once the UBT agent has started, every code, metric and trace record should carry its visitor id. Before that, the id should be empty. Monitor records need a fourth kind of record, written the same way. Debug logs, log toasts and developer settings also need one developer switch kept in the shared settings. It stays off unless a developer turns it on, so that ordinary users never see them.

Today LogUtil writes each record to the Android log under UBT_TAG as plain text: "code " plus the code, "metric key=value extra", or "trace key extra". Nothing in the line says which visitor produced it. The visitor id only exists after the UBT agent starts, so LogUtil cannot look it up itself. The agent has to hand it over. I keep it in a static field that starts as "" and is set through a public setter. The field is volatile because the agent probably starts on a different thread from the ones that log. Every record then gets a "vid <id> " prefix. Before the agent starts, the prefix is "vid " followed by an empty id. logMetrics already delegates to logMetric, so it picks up the prefix without its own change. The new monitor record follows the same layout as metric, with "monitor" in place of "metric".

For the developer switch, I read a boolean from SharedPreferenceUtil under a single key each time it is asked, with false as the default. Reading it every time, rather than caching it or using a build-time flag, means flipping the switch takes effect at once and stays off on a fresh install. Log toasts and debug logs get their own method, but for now it only returns the switch's value. That keeps the place open if they later need to differ. The code that starts the agent probably needs to pass the visitor id in. Callers that gate debug output or developer settings still need a look, so they can ask this switch.

A test should pin down the following:
- A record logged before the id is set starts with "vid " and an empty id.
- After the id is set, code, metric, metrics, monitor and trace lines all carry it.
- The switch reads false when nothing is stored and true once the setting is true.
- The toast and log check always agrees with the switch.